The booster history dialog's view callbacks call the view model under names that no longer match its declared view-event contract. One example is the block action, which calls applyBlock. They should call the contract's operations, such as blocking a user, so that the call sites compile against the one receiver type and read consistently.

BlockActionInvoker stores a name, a label and a BlockType when it is built. On invoke it calls applyBlock on owner.viewEventReceiver with those three values and returns Unit. The receiver's contract is now a single interface, RaldaNixViewEventReceiver. For blocking it declares blockUser(userName, userId, blockType), so applyBlock no longer matches. The fix is to call blockUser with the same arguments in the same order and to update the class comment to match. Mapping name to userName and label to userId is probably right, but the argument order should get a quick check.

The same renaming is happening elsewhere. submitReport becomes reportBooster, and observeUserState becomes checkLoginState. The launcher now takes the interface rather than the concrete view model. Any other invoker that uses the old names still needs a look. A test should show that invoking the action calls blockUser once with the captured values and returns Unit.